The default and the device-profile video config suppliers each build the encoder config themselves. They scale the bitrate to the resolution and top frame rate, then fill in the same surface colour format, data space and frame-rate fields. The two copies can drift apart. I want one shared way to build these configs so both suppliers always agree.

Right now `DefaultVideoConfigSupplier.get()` and `ProfileVideoConfigSupplier.get()` run the same steps. Each takes `frameRateRange.upper` as an Int and calls `VideoConfigUtil.scaleBitrate` with seven loose ints. Each then builds a `VideoEncoderConfig` with `COLOR_FormatSurface`, `VideoEncoderDataSpace.DEFAULT`, the frame rate twice and 1. There are only two differences. The default path passes -1 as the codec profile, while the profile path passes `profile.codecProfile`. And the base values come from `DEFAULTS` or from `profile`. Since both sources are profile-like, I'll move the whole build into `VideoConfigUtil.configFor(mimeType, timebase, resolution, profile, frameRateRange)` and fold the scaling in, which retires `scaleBitrate`.

For this to work, `DEFAULTS` has to be a `VideoProfile`, and its `codecProfile` should probably be -1 to keep the default output the same. I need to check that. I also need to confirm nothing else calls `scaleBitrate`.

The arithmetic stays in doubles and truncates with `toInt()`, so results should match the old function. A non-Int upper bound still fails on the cast, as before. A test should check the defaults at their base 1080p, 30 fps point: the bitrate is the 14 Mbps the companion comment names and the codec profile is unchanged. It should also check that doubling the frame rate or the pixel count scales the bitrate to match.